Scan upload records and screens still pass function types as bare numbers, such as 70004 for the repair dispatch upload. These magic numbers are easy to mistype and hard to read. Each call site should use a named function-type value shared across the project, with the value sent unchanged.

In RepairFragment4, the supplemental dispatch upload builds a TUploadPool with the DISPATCH_SCAN scan type and calls setFunctionType(70004). The dispatch scan screen and its config fragment return that same 70004, but nothing ties these spots together. A reader has to recognise the number to know it means dispatch express scan. The same pattern repeats across the other repair fragments, the site presenters, the site a-key accept detail fragment and the center SendCar presenter, with values like 70002, 70003, 70010, 70013, 70019, 70021 and 50018.

I will switch this call to FunctionType.Site.DISPATCH_EXPRESS_SCAN from the shared scan enums package and add the import. Every other literal gets its matching Site or Center name in the same sweep. Each constant must still resolve to an int with exactly the old value, since setFunctionType and the post fields send it to the server. A test should pin DISPATCH_EXPRESS_SCAN to 70004 and check each other mapping the same way.